When a fan's album image already has a server copy, the edit-info screen calls a presenter method named deleteItem. That request actually adds the file to the album, so the name and the code comments say the opposite of what happens. Anyone maintaining the screen is misled. The naming and comments should state that the file is added to the album.

Right now there are two paths. showCount calls mPresenter.deleteItem("fileId=$fileId") when fileId is not -1, and shows the R.string.ip toast otherwise. showEmpty walks albumImages by index, and for each entry with a non-empty resourcePath whose upload bucket comes back empty it takes the file id and calls deleteItem again, then continues. In UserPresenter, deleteItem just forwards to presenter.addAlbumImage and passes the success string to view.showWarning. So nothing is deleted at all. The name is misleading, and the comments copy the mistake by calling it a delete request.

I'm renaming the presenter method to addAlbumImage. Its parameter becomes formBody, since it carries a form-encoded "fileId=..." body, not a URL. The callback argument becomes response instead of backupId. Both call sites in this activity get updated, and both comments now say the file id is added to the album. Behaviour does not change: the same request goes out and the same showWarning fires. Any other callers of deleteItem probably need updating too, and I should search for them. A test should check that the non-(-1) and empty-bucket branches still send the add request with the right fileId, and that -1 still only shows the toast.